Saving a GUI style built with the constructor that sets size, foreground color and border fails. That constructor leaves the background color unset, so writing the style to the DOM throws a null pointer exception. Such styles should serialize without first needing a background color.

The constructor that takes iSize, foregroundColor and iBorder sets mbTransparent to true but never assigns mBackgroundColor. Its own comment already warns that writeToDOM calls mBackgroundColor.getRGB() and throws unless a background has been set first. Transparent styles are exactly the ones likely to have no background, so this path is easy to hit. I could default mBackgroundColor in the constructor, but other code may treat a null background as meaningful, probably alongside the transparent flag. So I'll leave the field alone and guard only at serialization: when it is null, write 0 for BACKGROUND.

Since getRGB includes the alpha byte, opaque colors are stored as negative numbers. 0 therefore means fully transparent black, which fits a transparent style, though whatever reads BACKGROUND back probably turns it into a Color rather than null. That read side still needs a look. I'll update the constructor comment to say the value is stored as 0. A test should build a style with this constructor, call writeToDOM, and assert it doesn't throw and BACKGROUND is "0". A second case should confirm an explicitly set background still writes its getRGB value.